The MultiJackpotRepository interface exposes its three jackpot update flows through an opaque type imported from `th`. Callers cannot tell what they are collecting. They should be typed as standard coroutine shared flows of nullable match, status and opt-in info, so consumers compile against a clear, documented API.

Right now jackpotMatchUpdateFlow, jackpotStatusUpdateFlow and jackpotOptStatusUpdateFlow are declared as `j1_2<...?>`, imported from `th`. That name is unclear, and nothing in the interface explains its contract. The same alias turns up across other interfaces in the project that are being moved to `SharedFlow`, and `t1_2` is being moved to `StateFlow`. That probably means `j1_2` is simply kotlinx's SharedFlow behind an unreadable name. These are update streams with no current-value semantics, so SharedFlow and not StateFlow is the right target. I'm swapping the import for kotlinx.coroutines.flow.SharedFlow and retyping the three properties.

The element types stay nullable, matching the KDoc's warning that collectors must handle nulls. Implementations of the interface, probably backed by MutableSharedFlow, need a look so their override types still line up. Collectors shouldn't need changes if the types are equivalent. A compile check, plus a test that emits a null and a real JackpotMatchInfo and checks a collector receives both, would pin down the contract.